Several ad flows in the EasyAD controller can leave the user stuck or the app crashing. When a splash ad configured from an asset file fails to load, the app never leaves the splash screen, although the type-based splash already moves on after a failure. Closing a ylh or tobid reward video can crash if the stored reward info lacks the ylh map or the tobid info. An interstitial follow-up of type "adset" or an unknown type leaves the page's "show" dialog visible for good. Reading an asset JSON file should also release the file reliably.

In loadSplash, the asset-driven splash, onAdClose calls callBack.jumpMain() but onAdFailed only logs and toasts. loadSplashType's onAdFailed already calls jumpMain, and its comment points out the difference. A failed asset splash therefore strands the user on the splash screen with nothing to move them forward. I'll make the asset variant's onAdFailed call jumpMain, with the same null check on callBack, before it logs. Then both splash loaders advance on close and on failure. The comments that describe the asymmetry need rewording: the one in loadSplash goes, and the one in loadSplashType should say "as in loadSplash" rather than "unlike".

The splash test has to change with this. Loading "missing.json" should now count one jump because the failure path fires. The two loadSplashType calls after it then bring the totals to 2 and 3. The test still checks the recorded EasyAdSplash load string.

In the reward onAdClose switch, the ylh and tobid branches break only when infAll is null. onRewardServerInf may store an infAll whose ylhRewardMap or toBidInf is null, for example when a different network's info arrived. In that case infAll.ylhRewardMap.get(...) or infAll.toBidInf.rewardAmount throws. My fix is to extend each guard to the specific field that branch reads, so a missing map or missing tobid info reports nothing, the same as a missing infAll. I could instead catch the NullPointerException or pass empty values, but reporting nothing matches what these branches already do when infAll is missing. lingye keeps sending an empty value. I'll update the comment to state the wider skip condition.

The interstitial follow-up posted to the UI thread maps csj, ylh, bd, ks and tobid to fresh controllers with fixed counts. "adset" and any other type fall through with no load. Because the dialog was posted as "show" earlier and no ad runs to dismiss it, it stays on screen. I'll add an else that calls sendDialogState("hide") both at the end of the inner type chain and on the enclosing condition's fall-through, so every path that loads nothing hides the dialog. The typed branches stay as they are and their dialog handling is left to the ad flows they start, which probably still deserves a look. Loading some default interstitial for unknown types is one alternative, but the current behaviour of loading nothing is intended, so hiding the dialog is enough. The comment should then say those types load nothing and hide the dialog.

In getJson, the BufferedReader is built inside a plain try, and I see nothing in the try block that closes it. I'll switch to try-with-resources around the reader, with the AssetManager lookup moved out of the resource list, so the stream closes on success and on exceptions. assetManager.open stays inside the resource specification, so an IOException from a missing file should still reach the existing catch. I need to confirm that catch still compiles and handles IOException. The line-joining behaviour does not change.

For tests, beyond the splash counts, I want a reward close for ylh and tobid where infAll exists but the relevant field is null: it must not throw and must report nothing. I also want an interstitial follow-up with type "adset" and one with an arbitrary type, each asserting that a "hide" dialog state is sent and that no EasyAdInterstitial load is recorded. A getJson call on a missing asset should still go through the existing error handling and not throw.